On the home screen, tapping an item in the second list opens the play list for the third list's category, and tapping the third list opens the second's. Each section should open the play list of its own category so users see the content they tapped.

Right now the click listener for the list backed by datasTwo puts "jcyl" as the "type" extra, and the one backed by datasThree puts "gq0jc", the one commented as piano music. The home test expects the same swap: next to its scenes array {gq0jc, jcyl, zftb} it keeps a separate types array {jcyl, gq0jc, zftb}. So the type each section passes to PlayListActivity is probably the opposite of the scene that section shows. rvTop already matches with "zftb".

I'm swapping the values in the code rather than changing which data each RecyclerView loads. The titles, counts and covers in each intent come from that section's own data, so the data is probably right and only the hard-coded type is wrong. Each listener builds the intent in several branches: position 0, a logged-in VIP, and when VIP isn't open. Every branch has to change. Any later branch in the same listeners that builds this intent still needs a look. In the test, I'm dropping the separate types array and asserting that each list's "type" extra equals its scene, so a section and its play list can't drift apart again.